The settings pages that subclass BaseSettingsPage use inconsistent names for the same lifecycle hooks. Some pages say onSettingKeys and others onSettingsChanged for the settings-update callback, and detach and onConfigurationChanged are named differently from the base contract. Every page should override one consistent set of hook names, so overrides actually bind and the pages stay readable.

MultiPageSettingFragment overrides detach() and onSettingKeys(Set). Its pageType 2 branch calls dismissPopup() before super.detach(), and the other branch goes straight to super. Sibling pages disagree. IconShapePickerFragment uses onSettingsChanged where others use onSettingKeys. AboutPage declares Set<String> where others use a raw Set. The hooks on BaseSettingsPage are probably being renamed to detachFrom, onSettingsUpdated and onConfigChanged, so every override has to follow or @Override stops compiling.

In this file I rename detach to detachFrom, including both super calls in the switch, and rename onSettingKeys to onSettingsUpdated. The popup dismissal order and the pageType branching stay as they are. This file has no configuration override to touch. The other pages get the same renames. The raw Set in AboutPage matches the others. Comments that name the old methods, such as the one in IconShapePanel.setupViews, need updating too. Remaining callers and subclasses still need a look. A test should pin down that detaching a pageType 2 page dismisses its popup before the base teardown, and that settings updates still reach onSettingsUpdated.